The shared model's deep link analytics helper is now used as a call on the deep link itself, not as a static-style call on `DeepLink`. The deep link manager still uses the old form. It should be updated so the app builds and the universal-link analytics event reports the same value as before.

Right now `getUIDeepLink(url, origin)` fetches the deep link from `deeplinkService.getDeepLink(url)`. It then calls `DeepLink.analyticsValue(deepList)` to get the label passed to `analyticsManager.universalLinkOpened`, and after that resolves navigation. The helper now lives as an extension declared inside `DeepLink`'s companion, so that call has to become `deepList.analyticsValue()`. Because the extension sits in the companion, it only resolves with an explicit import of `DeepLink.Companion.analyticsValue` or inside a `with(DeepLink)` scope. I prefer the import over wrapping the call in `with(DeepLink)`. It matches how callers elsewhere are picking up `Url.Companion.toUrlOrNull` and `Origin.Companion.analyticsValueOrNotSet`.

One thing to check is nullability. If `getDeepLink` can return null, the extension's receiver has to accept null; otherwise I would need a safe call, and that would change what gets logged. Other callers of the old static form probably need the same update. A test should confirm that `universalLinkOpened` receives the same value and URL string as before, both for known links and for unrecognised or null results, and that the returned `UIDeepLink` is unchanged.